The add-invitees and add-room meeting screens refer to a search hit by contact id and display name as a UUID and a string. QueryResult keeps only a string contact id and a displayName. The screens need to read and set these fields in that form so a hit can be turned into an invitee.

QueryResult is a Parcelable that stores contactId as a string and has displayName and a joinable flag, read back through canJoinMeeting. The new shared scheduling composables work with UUIDs, and MeetingScheduleViewModel's getMeetingInviteeFromContact takes a UUID. They probably look for a primary result id and primary display info on a query result. I am not renaming the existing fields, because other code and the parcel format probably rely on them. Instead I am adding accessor pairs that convert on the way in and out.

The edge case is an empty or null contactId. The getter returns null in that case and does not call UUID.fromString on it. Setting a null UUID stores an empty string, so a round trip stays consistent. A malformed non-empty id would still throw, so I need to check where ids come from. A test should pin these down: an empty id gives null; set followed by get returns the same UUID; the display info getter and setter act on displayName.